Tests of the book detail page need to read the page's comment and related-book list, trigger pull-to-load-more on it, and check the toasts it shows. Today the shared test base cannot do this. Reading texts from a view that is not attached to a window returns nothing. Asking for a row that the list has not laid out fails with "no row". The load-more and row-text helpers exist only privately inside the bookstore tests. Every test class should be able to use these helpers.

The text collector in the base class returns early when `view.isShown()` is false. For a view that is not attached to a window, `isShown` is false even when the view is visible. So a row view bound on its own yields no texts at all. The `row` helper measures and lays out the RecyclerView at 1080 wide and asks `findViewHolderForAdapterPosition`. A row below the laid-out page has no holder, and the helper throws "no row". Long pages like the book detail list, with a header, comments and related books, hit this. I am not scrolling the list to reach such a row. I will create a holder through the adapter with `onCreateViewHolder` for the row's view type and bind it with `onBindViewHolder`, which is what the list itself would do. The cast to a generic `Adapter<ViewHolder>` needs an unchecked suppression. The detached holder is exactly why the visibility check must change: attached views keep the `isShown` check, and detached ones fall back to their own `getVisibility() == VISIBLE`.

The bookstore test has private `titles` and `loadMore` helpers. I will move them into the base class as `rowTexts` and `loadMore`, and update the bookstore test to call them. `loadMore` still reaches `mLoadMoreListener` on `SmartRefreshLayout` by reflection and then settles. Tests checking error reports and comment posting also need the last toast. Toasts are posted to the main looper, so `lastToast` idles the main looper before reading `ShadowToast`.

The bookstore tests must behave as before. The detail tests should pin down that a row past the first laid-out page, such as a comment or related book, gives its texts through `rowTexts`. They should also check that a toast from an action is seen by `lastToast`.